Many static fields on GameCanvas that the fighter code reads have names that say nothing true about what they hold. The game mode is called `difficultyLevel`, the CPU difficulty is `continueFlag`, the round phase is `brightness`, the "finisher running" flag is `paused`, and the stage's zone arrays are `layer…`. The fight logic is hard to read and easy to get wrong: comments have to explain that "difficultyLevel == 3" means practice mode. The fields should be named for what they actually hold, everywhere they are used, tests included. Game behaviour must stay exactly the same.

BattleUnit leans on GameCanvas statics for nearly every rule decision, and each use shows what the field really means. `difficultyLevel` is tested against 0, 1 and 3, and the nearby comments call these "mode 0", "mode 1" and "mode 3". So it is the game mode, and the real difficulty is `continueFlag`, which `initAi` copies into `aiProfile`. `brightness` has to equal 4 before `handleInput` reads keys or `updateAi` runs, so it is a round phase. `paused` is set only when state 58 starts the finisher, and it lets health drop below 1 in mode 3, so it means the finisher is active. `isPaused` is a separate field that makes `tickRepetition` skip a frame; it probably marks a frame right after resuming.

The other fields follow the same pattern. `layerCount2`, `layerIds` and `layerRects` are iterated as zones with flag 0x8 and rectangle bounds, and `optionIndex` is the y a unit snaps to on the zone floor. `pendingSlot` indexes `actors` to find the round winner, and `optionTotal == 2` is a step in the finish sequence. `bonusList[0]` and `bonusList[1]` become each side's `speedMode`, so they hold the weapon choices. `loadedSprites` holds the Offset array used for bounds overflow. `subMenu` is the rectangle copied into `box` in `resetBounds`. `cursorRow3` starts at -1 and becomes 1 or 0 depending on who lands the first hit.

Nothing here is broken at runtime. The problem is that the names lead readers wrong. The existing comments only patch over that locally. Adding accessors with good names would leave the bad fields in place, and someone would still write `difficultyLevel == 3`. I plan a straight rename of each field, declaration and every use together: `gameMode`, `cpuDifficulty`, `roundPhase`, `finisherActive`, `justResumed`, `zoneCount`/`zoneFlags`/`zoneRects`, `floorY`, `roundWinner`, `finishStep`, `weaponChoices`, `overflowOffsets`, `arenaBounds`, `firstHitter`. Other GameCanvas fields with equally misleading names, such as the costume and menu state, get renamed in the same pass.

I have to keep `paused` and `isPaused` separate. They do different jobs and must not be merged or swapped. Before choosing each new name I need to check that GameCanvas has no existing member with that name. I also need to check that nothing reaches these fields by string or through a save format that depends on the declared names. No value, comparison or array index changes, so the 0x8 zone flag tests, the `health = 1` floor and the `finishStep == 2` check keep their exact meaning.

Every reader outside BattleUnit has to follow. That includes GameCanvas itself and whatever else uses these statics. The tests are the clearest case: AchievementTest writes the mode and difficulty directly, PlayMenuTest waits on the round phase and the costume state, and PracticeMenuTest compares against the move-row arrays. A missed reference fails to compile, which is the main safety net.

For tests, the existing suite should pass with only the names changed and no expected values changed. One case should pin down that mode 1 still makes `stat(3)` return -1. Another should check that in mode 3 the CPU's health stays at 1 until the finisher flag is set. The achievement test should still show that counter 1 counts only when the CPU difficulty is 2 or higher. Those three cover the fields whose old names were most likely to be confused with each other.